The QR code screen's fragment is written against framework and support-library calls with short, unclear names (f, b, j, k, m, n, q, S, r_, s_, t_, ViewPager.f). When the new bitmap arrives, it notifies the pager by reaching into the adapter's internal fields. Nobody can read this or maintain it safely, and it breaks when the support library changes. It should use the standard public Fragment, ViewPager and PagerAdapter API instead, in step with the other fragments being moved off the same calls. Behaviour must not change: restoring the colour page, the render-failure toast and dismissal, cancelling on pause, saving the colour, and reveal-view lookup.

Right now the fragment stores its arguments with f(args) and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its create hooks. It also overrides s_() and t_() for resume and pause. It gets the context through j(), the activity through k(), resources through m(), the child fragment manager through n(), arguments through the field q, the root view through S, and the resumed state through r_(). The page-change listener implements ViewPager.f with a two-argument a(int, float) plus a(int) and b(int). It installs the transformer through setPageTransformer$382b7817, a method with an unclear name. Every one of these depends on names nobody can reason about. That is why I'm moving the whole file to the public API, and the sibling fragments (UrlListFragment, MostRecentUrlFragment, AnalyticsFragment) are getting the same treatment.

The riskiest piece is how the bitmap callback notifies the pager. It grabs the adapter as a base-type reference, synchronizes on it, and calls onChanged on an internal observer field b. Then it calls notifyChanged on another internal field a. That hand-rolls what PagerAdapter.notifyDataSetChanged already does. So I'll call notifyDataSetChanged and stop touching adapter internals. That is also the only form that survives if the library's fields move.

The listener is a similar case. The public OnPageChangeListener's onPageScrolled takes a third pixel-offset argument. I'll add that argument and leave the colour-blending body as it is. onPageSelected and onPageScrollStateChanged stay empty. For the transformer, setPageTransformer(false, transformer) is the public equivalent and keeps normal drawing order. The export dialog is shown through show() with the activity's support fragment manager. The error toast text comes from getString.

The render call currently passes one createParams result to execute, which takes varargs. I'll wrap it in an explicit QrCodeTaskParams array, probably to avoid the generic-varargs warning. The values stay the same: the short URL, the qr_code_size dimension, 0, black, 0L and null. The callback's onCancelled2 also gets the clearer name onQrCodeCancelled. That rename must happen in the QrCodeAsyncTask callback interface too, or this file stops compiling. I'll also implement a reveal-container method returning getView(). RevealFragment or its host probably expects it now, and I still need to check that contract and the other RevealFragment subclasses.

Some edge cases have to keep working. getRevealView must still return null when getView() is null, both before the view exists and after it is torn down. After a state restore, the deserialized urlPojo needs its context reattached from getContext(). showRenderError must still act only when isResumed() and renderFailed are both true. That way a cancel that happens while paused is reported on the next onResume, and repeat calls do nothing extra. onPause still cancels a render that hasn't been cancelled yet, then saves the current page colour. Initial page selection still runs only on first creation. A stored 0 leaves page 0, and an unmatched colour falls back to page 0, now through setCurrentItem(index, false).

A test should check several things. Opening the screen with a saved colour lands on the matching page, and with 0 or an unknown colour it lands on page 0. Delivering a bitmap refreshes the visible pages. A cancelled render shows the error toast and dismisses only once the fragment is resumed. Pausing cancels the in-flight task and persists the selected colour. getRevealView returns null once the view is gone. Swiping should still blend the action colours the same way as before.